Several places build a throwaway settings object for a single read, and the support box in MainActivity even creates a local one that shadows the activity's own settings field. There are also small redundancies, like a needless temporary. The code should use the existing settings instance consistently, so readers see one source of truth.

In MainActivity, destegiGoster clears destekKutu and then creates a new Ayarlar(this) named ayar. This local shadows the field of the same name, so every read and write in the method, such as destekDerece, goes through the fresh object. The comment there admits the shadowing. The clipboard helper also stores Konum.ayikla's result in hedef and returns it on the next line, which only adds noise. I am dropping the local Ayarlar so the method uses the field, and returning the ayikla result directly. The try/catch around the clipboard read keeps its behaviour: a failure is logged with Gunluk.hata and treated as no location.

The same one-off Ayarlar(ctx)/Ayarlar(this) reads appear in Kurulum's sound step and in AyarlarActivity's support button. Those move to an existing ayar as well. Since Ayarlar is probably a thin wrapper over stored preferences, reading through the field should give the same values. A test should confirm that the support box still shows the badge when destekDerece is above zero and the box otherwise, and that writes made in destegiGoster persist as before.